The registration-by-email screen's introductory text is wrong today: its string has a placeholder for the app's name (the "at x1" part), and it is shown with that placeholder unfilled. Users should see the sentence with the client's name in place.

Right now RegisterEmailDataSource builds its second section item with a plain context.getString on please_provide_your_email_address_and_password_to_register_at_x1. Going by the resource name, that string probably holds a format argument for where the user is registering. Nothing is passed for it, so the cell most likely shows a raw format specifier instead of a name. The fix is to use the getString overload that takes format arguments and pass context.getString(R.string.bkclient), the app's name resource, as the argument. This keeps the name in one resource, so it stays consistent and can be translated, rather than hard-coding it into each localized sentence.

The SectionItem arguments false and 1 stay as they are. I still need to check every translation of the string: each one should have exactly one matching placeholder, or formatting could throw or come out wrong. A test should render this row and assert that the text contains the bkclient value and no leftover placeholder.